The login and notification settings screen still reads the logged-in user's details through an older session helper, while the rest of the app is moving to one shared session manager in app.core and its current-user record. Both the corporate check and the virtual assistant toggle depend on this. The corporate check decides which rows appear and where they sit. The toggle writes canOpenVirtualAssistant back to the session. The screen should read and write the same user record as the other screens, so corporate users see the right layout and the assistant preference stays consistent across the app.

Today this activity imports SessionManager from support and reaches into SessionManager.getInstance().sessionData for two things. The corporate flag, together with GBApplication.isRestrictedMode(), decides whether the item count gains rowRemoveDeviceTitle and rowRemoveDeviceInfo. The same pair of conditions sets the positions of the public paramatik switch and info rows, the push and push-info rows, and the firstSettingIndex offset for the notification category rows. The other thing is canOpenVirtualAssistant, which the switch handler sets to false or true alongside settings.virtualAssistantSettingOn and virtualAssistantHolder.enabled.

The problem is that the neighbouring screens now read the user through app.core.SessionManager and its currentUserInfo field. NavigationUtils checks SessionManager.instance and currentUserInfo, and the credit, standby and card screens read currentUserInfo.corporate and kmhSmeCustomer. If this screen keeps its own path, it may judge corporate status from a different object than the navigator does. The virtual assistant write would also probably land where nothing else reads it. The layout code cares most: the count and each position check have to agree, or rows shift and a position can map to the wrong row.

The code offers a lighter option. I could leave the support import and make that helper forward to the app.core instance. I'm not taking it. It keeps two names for one concept and hides which object is actually being mutated. The toggle handler already updates three copies of the assistant state "so all three agree", and adding an indirect fourth works against that. The cleaner fix is to switch the import to app.core.SessionManager and replace every sessionData access with currentUserInfo. That covers the item count, getHowToType, the view-type and bind branches, the firstSettingIndex and position offsets, and both branches of the assistant toggle. The structure and the shiftForBiometricRow arithmetic stay untouched.

On edge cases, every corporate read has to move together. If one of them still consulted the old object while the count used the new one, unrestricted mode 0 would disagree with itself. In the worked example from the comment, with the biometric row, position 9 minus 8 gives 1, and that only holds if both the count and the offset see the same flag. getHowToType uses the corporate flag in ternaries whose two branches return the same HowToType, so moving the source of the flag does not change what it returns. I'm leaving that logic as it is. The screen also assumes an active session. NavigationUtils treats a null currentUserInfo as no session, so dereferencing it here carries the same assumption the old sessionData access did.

Beyond this file, the other screens are getting the same treatment: demo or public-mode checks folded into isRestrictedMode, and older stores replaced by SessionStore. I still need to search the project for any remaining support.SessionManager or sessionData references. I should also confirm that currentUserInfo exposes corporate and canOpenVirtualAssistant as writable fields, since the toggle assigns to it directly.

A test should set currentUserInfo.corporate both ways in mode 0, outside restricted mode. It should check that the item count includes the two remove-device rows only for non-corporate users, and that the paramatik and push rows land at their shifted positions 3 through 6 with and without the biometric row. A second test should flip the virtual assistant switch and assert that currentUserInfo.canOpenVirtualAssistant, settings.virtualAssistantSettingOn and virtualAssistantHolder.enabled all end up with the same value.